The time-zone helpers on Clock have names that do not say what they do. The range helper reads like it trims a range, and the per-timestamp zone helper is called "normalize" even though it shifts a value into the session's zone. This makes slot-finding code hard to read and review. Callers such as the slot finder should use names that state that a timestamp or range is converted into a zone. Behaviour must stay exactly the same.

Today SlotFinder passes ranges and timestamps into the session's zone (session.getZone()) in four places. isAllowed and isWithinRules pass the found or transaction window through Clock.clip. The CHECK_ONLY branch of the range builder also uses Clock.clip on the query range. The per-day loop converts start and end one by one with the two-argument Clock.normalize. The work is a zone conversion of a range or a timestamp, but "clip" and "normalize" suggest trimming or canonicalising. As the Clock API is renamed, these call sites have to follow it.

I am updating the call sites to the conversion names: convertRange for ranges and convert for single timestamps, each still taking the zone. I am not adding wrappers that keep the old names, because "normalize" is being reused elsewhere. Another caller now uses a one-argument normalize where it used wrap, to build a DateRange. Keeping a two-argument normalize with different meaning next to it would probably confuse readers and invite wrong overload choices. So every two-argument use here must move to convert. Other renames in the same pass, such as formatTimestamp to format and startOf/endOf to range start/end helpers, belong in other files. The local variable clippedEffectiveWindow keeps its name. The surrounding logic stays the same: the singlePass flag, the early return when counts are empty, and the i == 0 or isOnAllowedDay checks.

Tests should show that results do not change. isAllowed and isWithinRules should give the same answers for windows near day edges in a non-UTC zone. CHECK_ONLY should return exactly one converted range. The per-day ranges should keep the same boundaries, including the first day, which is always added.